SwitchCallback casts its source and target to MutableValue, while the Compose state objects it receives are androidx.compose.runtime.MutableState. Related classes also cast to MutableValue. The casts should match the real state type so that the toggle and key-press branches update Compose state correctly.

Today SwitchCallback picks its behaviour by kind. In case 5, if the ToggleEvent is active, it casts source to MutableValue and writes the String target into it. It returns UnitValue.INSTANCE either way. The key-handling branch casts target to MutableValue as longPressed. The objects that flow in here are probably Compose MutableState instances, so these casts fail or target the wrong type. The fix is to import androidx.compose.runtime.MutableState and cast to it in both places. Wrapping or adapting would only add another layer, and the sibling classes are moving to MutableState the same way: StateUpdateAction4, IdSelectTask, SearchQueryUpdater, FlowFilterCollector and ActionRunnable2.

Behaviour stays the same otherwise. The toggle branch still writes only when isActive() is true. The confirm-key check still accepts key codes 23, 66, 96 or 160. Callers that build SwitchCallback probably need a look to confirm they pass MutableState. A test should pin two things: an active toggle sets the state to target and an inactive one leaves it alone, and a confirm key updates longPressed through MutableState.